Several fields on PlaylistCache have names that no longer say what they hold. The EPG map (channel key to programmes) is called categoryNames, and the flag and subscription fields are named inconsistently. Worse, restoring a saved playlist resets a different map (detailsCache) from the one the EPG restore fills. So when a profile's EPG cache cannot be used, the previous profile's programme data can stay in memory. The playlist cache should use clear, accurate names, and each playlist restore should start from an empty EPG map.

Right now the restore path in AppUtils calls PlaylistCache.clear(), copies in the decoded playlist, sets subscriptionInfo and loaded, and assigns an empty map to detailsCache. It then calls BrandingEndpoints.loadEpgCache. That method writes the EPG map into categoryNames, and only when the file is at most a day old and non-empty. Otherwise it returns false and leaves the map alone. So nothing on this path empties categoryNames, and stale EPG data can survive a profile switch. The cause is the naming: nobody reading this code would guess that categoryNames holds programmes.

I'm renaming the EPG field to epgByChannel, subscriptionInfo to subscription, and loaded to isLoaded, and clear() to resetSession(). I'm doing a rename rather than just adding another reset line, because the mismatch comes from the confusing names and would recur. In the restore path I point the empty-map reset at epgByChannel, so a failed EPG load leaves an empty map rather than the old one. Whether resetSession() still clears everything clear() did, including detailsCache if that field survives, still needs a look in PlaylistCache. The same goes for other readers of the old names.

BrandingEndpoints has to follow in loadEpgCache, saveEpgCache and their doc comments. savePlaylistCache keeps its early return when the cache isn't loaded, and still writes the subscription block. A test should restore a valid playlist file with a missing or expired EPG file after EPG data has been set, and expect epgByChannel to be empty. It should also check that a fresh EPG file fills the map, and that savePlaylistCache writes nothing while isLoaded is false.